A user's profile page does not list that user's posts properly. Opening it or pulling to refresh does not load the post list, and scrolling for more only fetches the profile again. On another person's page the posts should be theirs, not the signed-in user's, and paging should advance.

Today the activity only calls presenter.userCenterRequest(userId), on open, on refresh and on load-more. The load-more listener increments pageNo and then calls the same profile request, which takes no page, so paging can never move through posts. I'll have the activity request posts through presenter.postListRequest(pageNo, type, userId). It runs on open after the profile request. On refresh it runs after pageNo is reset to 1, alongside the profile request. On load-more it replaces the profile request. Folding posts into the profile call would instead reload the whole profile on every page.

There is a second cause. NewHttpRequestManager adds the signed-in userId to every body. addProperty on the same key overwrites the userId a caller set, so the list would come back as my own posts. I'll respect isNeedUserId and have HttpRequestManager pass false. That means every first-server caller that relied on the automatic userId still needs a look. On refresh, refreshComplete probably fires for both requests, which I should check. A test should pin down that another user's page sends that user's id, and that load-more sends page 2 with the same type.